The stats tab of a live match never shows anything. It opens a loading dialog, and the dialog closes once the request finishes, but the match details stay empty and the "no data" view never appears. The tab should list the match's series, venue, toss, date and umpires when the server has them. When it has none, it should show the no-data layout, so users see real information or a clear empty state.

Right now onCreateView looks up mainLy, noDataLy and matchDetail as local variables and never touches them again. StatsCallback, which handles the response, only has the fragment. Its onResponse checks the body for null and then throws on purpose, so the catch block just hides the loading dialog. StatsMatch_Model has no fields, so there is nothing to display anyway. The fragment already exposes tabLayout and viewPager as public fields, so I'll promote the three views the same way rather than pass them into the callback. That keeps the callback's construction unchanged.

In the callback I'll give the model nullable String fields for Series, Venue, Toss, Date and Umpires. I'll build "Label: value" lines separated by newlines and skip any null value. If nothing is present, mainLy goes GONE and noDataLy goes VISIBLE. Otherwise it is the other way round. The dialog still has to close on every path, including failures. Tests should cover a fully populated match, a partially populated one where only the present fields appear, an unknown id that falls back to no data, and a server failure that closes the dialog and shows the weak-connection toast.